In the inspection-order form, choosing a device and then switching to a different customer leaves the earlier device number in place. The order can then be submitted with a device that belongs to the previous customer. A new customer should require choosing the device again.

Today `onMessageEvent` for `ChooseCustomerEvent` updates `storeId`, the store name and the address views. It then calls `equipmentNoList()` and `kpList()`. The comment there says either refetch "may" overwrite or clear the earlier choice, but nothing guarantees it. If the user dismisses the equipment popup without picking, `equipmentNo` and `etEquipmentNum` still hold the previous customer's device. The commit check then passes, because a device number is present.

I'll reset `equipmentNo` and the `etEquipmentNum` text synchronously in the handler, before the refetch. I'm not relying on the `equipmentNoList()` callback, because closing the popup or a failed request would leave the stale value. While I'm in the handler, I'll also set `storeName` from the chosen customer, defaulting to empty when the name is null, so it doesn't lag behind `storeId`. It is probably read when submitting, which I still need to confirm. The test picks a device for one customer, switches to another, closes the popup, and commits. It should pin down the "请选择设备编号" toast and that no extra work order is created.